In the search goods screen, the private method that refreshes the right-hand header text is called `or_Right`, and that name does not say what the method does. It should be renamed to describe its job, so readers can follow the initialisation and toggle logic.

The `or_Right` method reads the `right` flag. When the flag is true it sets `text_right` to "确定" and changes its text colour. Otherwise it takes another branch. It is called in two places: once during setup, after `site_id` is read and before `load_History`, and again at the end of a listener that flips `right` and then redraws the header. The name `or_Right` is unclear. It looks like a boolean "or" rather than an action that updates the view. So I am renaming it to `show_Right`, which matches its job of showing the right-side state.

The method is private, so the rename stays inside this class. I only need to update the declaration and both call sites, and nothing else in the project should refer to it. Behaviour stays exactly the same. A quick check that the header still shows "确定" when `right` is true, both on load and after toggling, is enough to confirm this.